When the viewer swipes from one live room to the next, the rooms interfere with each other. Every room's page shares one live detail. So after a swipe, pressing back can offer to follow the first room's anchor instead of the one on screen. A room the viewer swipes past before its detail loads, whose live has since ended, can still act on the viewer. Each room should keep its own state. Back should offer to follow the anchor actually shown, and a room swiped past should never open the live-over screen or close the rooms.

Today `LiveFragment.getViewModel()` builds its `LiveViewModel` with `ViewModelProvider(requireActivity(), …)`. Every fragment that the pager creates therefore gets the same instance, and with it the same live detail and request results. The class comment even says so: each fragment plays only while the view model's selected position matches its own `mPosition`. Whichever room's detail arrives last wins. After a swipe, the close popup can be built from the first room's anchor. A detail request for a room already scrolled past can land in the shared model and be treated as the current room's. If that room's live has ended, this probably sends the viewer to `LiveOverActivity` or finishes the activity.

My fix splits the scopes. The model returned from `getViewModel()` becomes scoped to the fragment, so each room keeps its own detail and responses. A separate `mActivityViewModel`, still scoped to the activity, carries what really is shared. That covers the popup signal that stops playback, `mLiveDetailPosition`, the viewer count, and the back, restart, share and paging events. It also holds the detail the activity's popups read. The observers on `mLivePopup`, `mLiveDetailPosition` and `mViewerNum` move to the activity model.

The other route the code suggests is to keep one shared model and key everything by position. That would touch every LiveData and every reader, and a late response could still overwrite the wrong slot. Fragment scoping gives isolation through the lifecycle for free. What I still need to check is every place that reads the detail from the activity side. Any place the current room publishes into the activity model should be guarded so only the selected position does it. Otherwise the late-detail bug just moves.

In the first test, 赵六 (member 10005) is live in room 9004. The viewer 10004 opens rooms 9001 and 9004 and waits for 海贝官方's name. Pressing back opens the close popup, and the ✕ must leave the viewer in the room. The viewer then swipes, waits for 赵六, and presses back again. The activity must not finish until the follow button in that popup is tapped. At that point 10004 must follow 10005, the activity must finish, and the follow state toward 10001 must equal what it was at the start.

In the second test, the rooms are 9001, 9003 and 9004, and 9003's live has ended since the list was made. To fake a slow network, I hold `server.store()`'s lock across both swipes, so no detail is served until the viewer has passed 9003. Then I wait for 赵六 and idle the main looper for three seconds. After that, `LiveOverActivity` must not have been started and the activity must not be finishing. A likes test in another file pins the same isolation for like counts and hearts. The shared helpers `openRooms`, `swipeToTheNextRoom` and `zhaoLiuIsLive` go into the test base.